The settings panel's fields are named by position (firstLabel, secondToggle, isActive and so on), so it is hard to tell which row does what. They should be renamed for their actual purpose: vibration, warm prompt, privacy, rate and feedback. Behaviour stays unchanged.

SettingView holds five labels, two toggle images and a boolean, all named by ordinal: firstLabel, fifthLabel, secondToggle, isActive. The click listeners reach into those fields. SettingSwitchClickListener flips isActive, reports it through onFirstToggled, and only then selects firstToggle, so during the callback the button still shows the old state. I'm giving each field a purpose name: vibrationLabel, vibrationToggle, vibrationOn, warmPromptLabel, warmPromptToggle, privacyLabel, rateLabel and feedbackLabel. The names come from how each row is wired, keeping the same view ids.

This is a rename only. The ordering in onClick stays exactly as it is, and I'm only updating the comment to use the new names. The callback names onFirstToggled and onSecondToggled, and the public setters setFirstChecked and setSecondChecked, keep their names so no callers break. While I'm in the constructor I'm also dropping the redundant casts on findViewById. SettingToggleClickListener, and probably the primary, secondary and tertiary listeners, need the same field renames. A test should confirm that a vibration click still fires onFirstToggled with the new value before the toggle's selected state changes.